In the team accept and deny handling, the local variable that holds the value read from a player's "invite." config entry is named as if it were the invited player. It actually holds the name of the player who sent the invitation. Because of this, the code that builds the two peace lists and clears the invite entries is hard to follow, and it is easy to mix up which side is which. Rename that variable in both branches so its meaning matches its content. The plugin's behaviour, messages and config layout should stay exactly as they are.

When a player accepts or declines, the command checks whether the config contains "invite." plus the player's lowercased name. It then reads that entry's string into a local called getinvited. That value is the other party, the one who sent the invite, because the key belongs to the player answering. The code uses it to look up the online player with Bukkit.getPlayer, to print the broadcast naming both players, and to clear "invite." for both names. In the accept branch it also adds each name to the other's "peace." list before calling saveConfig.

The trouble is only the name. Lines such as peace.add(getinvited.toLowerCase()), or setting "peace." + getinvited to a list holding p's name, read as though the invited player were both p and the other party. Anyone checking that the peace lists end up symmetric has to stop and work out what the variable really contains. The same misleading name appears separately in the accept block and the deny block, so both need fixing.

I'll rename the local to inviter in both branches and update every use: the null check, the getName call inside the broadcast, the peace list lookups and writes, and the clearing of the invite key. I'm not going to rename the config keys or pull the shared accept and deny logic into a helper, even though the two blocks are nearly duplicates. Changing keys would break existing saved invites and peace data. A refactor would widen a change that is meant to be purely cosmetic. The local is scoped to each if block, so there is no risk of a clash or shadowing with anything else in the method.

Nothing else should move. The message strings, the order of config writes, and the lowercasing stay character for character the same, and so does whatever the lines after the null-check messages already do. I'm also not touching the fact that the deny branch, as far as these lines go, ends with no saveConfig call. That is a separate question and doesn't belong in a rename. Since both blocks declare their own variable, I must catch every old reference in each one. The compiler will flag any I miss, because the old identifier will no longer exist.

A test should confirm that behaviour is unchanged. If A invites B and B accepts, then "peace.b" contains "a", "peace.a" contains "b", both invite keys are null, and the broadcast names B and A in that order. If B declines instead, both invite keys are cleared, the decline broadcast names A as the one who made the offer, and the peace lists are left untouched. With the inviter offline, the player still gets the same offline message as before.